Three problems in the base activity. First, a progress dialog's key listener cannot consume a key: whatever it returns is ignored, so back always cancels the dialog even when the caller wants to block it. Second, a progress dialog that is still showing when the activity is destroyed is left behind and can leak the window. Third, the fast-double-click filter also drops extra-finger pointer-down events, which breaks multi-touch gestures. Pinch and similar gestures should work, and dialogs should behave as their callers intend.

The progress dialog wraps the caller's OnKeyListener. The wrapper calls the caller's listener but throws away its return value and always returns false. So the dialog's default key handling, such as back cancelling it, always runs. The fix is to return the caller's result directly and keep false when no listener is given, then update the comment to match. In onDestroy the activity calls super and pops itself from ScreenManager, but it never dismisses a progress dialog that may still be showing. I will call cancelProgress() before super.onDestroy(). I still need to confirm that cancelProgress tolerates a null or already-dismissed dialog, because onDestroy can run when no dialog was ever shown.

In dispatchTouchEvent, the switch masks the action with ACTION_MASK. Both ACTION_POINTER_DOWN and ACTION_DOWN go through isFastDoubleClick. A second finger landing right after the first is usually inside that window, so its pointer-down is swallowed while its later MOVE and UP events still pass through. Views then see pointers they never saw go down. Widening the window or tracking pointer ids would be more complex than needed. It is simpler to stop filtering POINTER_DOWN and keep the filter on the first ACTION_DOWN only, with the comment moved there. Tests should check three things. A listener returning true keeps the dialog open on back. Destroying the activity while a dialog is up dismisses it. A quick two-finger down delivers both pointer-downs, while a rapid second tap is still rejected.